Make the family profile edit screen able to create a family too, not only edit one. Today it expects an existing family: without one it has a nonsensical title and the submit button does nothing. The icon cannot be changed, and there is no way from here to open the announcement editor. Users need to create a family with an icon, name and announcement, after confirming by name, and land in the new family's chat. In edit mode they need to be able to pick a new icon and reach the full announcement editor.

Right now the activity reads an optional Family from the "key_family" extra and always titles itself with the "edit basic info" string. If a family is present it fills in the icon, the name and the announcement fields. The submit button returns early when there is no family id. Otherwise it posts FAMILY_EDIT_PROFILE with familyId, iconUrl, name and announcement, showing a progress dialog. An anonymous SimpleEventHandler listens for FamilyEditProfileEvent, hides the progress and finishes on success. Nothing lets the user set iconUrl, so the icon can never actually change, and the screen is unusable when no family is passed in.

The need is that the family list page now offers "create family", and the natural place for that form is this screen, since the fields are identical. So I make the missing extra mean "create mode". The title switches between R.string.family_create_button and the edit string depending on whether a family was passed. The submit handler branches on the same null check. For creation I show an AlertDialog using R.string.family_create_confirm formatted with the trimmed name, because creating a family is a bigger step than an edit. Its positive button is a CreateFamilyClickListener that gets the activity, iconUrl, name and announcement. That listener sends FAMILY_CREATE and, on success, opens the new family's chat. I keep the request logic in that listener rather than inline, so the activity stays a thin form. The edit path stays as before, except it reads the trimmed texts once and uses family.id directly, which smart-casts after the null branch.

For the icon, tapping family_icon starts MediaSelector.instance.startCropPicker(true, 9), and event 9 identifies the result. The result then has to be uploaded and written back into iconUrl and the preview. That work, plus the existing FamilyEditProfileEvent handling, moves into a ProfileEditEventHandler bound with AppEventBus.bindContainerAndHandler. That replaces the anonymous handler, which only knew about edits. I still need to make sure that handler keeps the request-tag check, hides the progress and finishes only on success, and that it also reacts to the create result by finishing.

In edit mode a new announcement button, family_announcement_entry, opens FamilyAnnouncementEditActivity with "family_id" and "announcement" extras. In create mode there is no family id, so the button is hidden with View.GONE. The layout needs that button, the family_icon view must be clickable, and the new strings must exist. The ProfileEditEventHandler and CreateFamilyClickListener classes need writing, and the fragment's create flow must start this activity without the extra.

There are some edge cases. An empty trimmed name still reaches the confirm dialog or the edit request, so validation, if any, happens server-side. iconUrl may be unset on creation if the user never picks an image, so I should check that the create request tolerates that. Cancelling the dialog leaves the form untouched. Tapping the icon while an upload is still running should leave iconUrl consistent with the last upload that succeeded.

A test should pin down a few things. Without "key_family" the title is the create string, the announcement entry is gone, and submit shows the confirmation with the name and sends no edit request. With a family, the fields are prefilled, submit sends FAMILY_EDIT_PROFILE with the family's id and trimmed texts, and a successful FamilyEditProfileEvent carrying this requestTag finishes the activity while one carrying another tag does not. The announcement entry should launch the editor with the right extras.